The Robolectric tests that drive the car connection through the EvoDart harness leak state from one test into the next. Stopping the car connection does not wait for its Bluetooth LE scan to actually end, so a later test can still meet an earlier test's scan. The Bluetooth connection monitor singleton also survives between tests the way the car connection instance used to. Each test should start from a clean Bluetooth state so the new BLE-based tests are reliable.

Today EvoDart's setup resets only the private static `instance` field on CarConnectionEvo through reflection, because the library refuses a second init in one process. BluetoothConnectionMonitor is also a process-wide singleton, kept in a static `INSTANCE` field. It would carry its listeners and state from the first test's graph into every later one. I reset it the same way, right next to the CarConnectionEvo reset and before the FlutterEngine is built, so the plugin attach creates a fresh one. On teardown, close() calls `stop()` inside runCatching and then closes the head unit straight away. The stop probably ends scanning asynchronously, so the shadow LE scanner can still hold a callback when the next test starts. That test would then see a stray scan.

Instead of adding a sleep, I poll the shadow BluetoothLeScanner's `scanCallbacks` through the existing `await` helper with a 5_000 ms limit until the list is empty. The helper takes a nullable result, which is why it uses `takeIf { it }`. The adapter or scanner may be null, so the chain is null-safe and skips the wait in that case. I do the wait before `headUnit.close()` so the head unit stays alive while scanning winds down. The wider test class with its shadow device and the `distinctUntilChanged` in SessionComponent go with this. A test should check that after stop, discovery really ends and no scan callbacks remain.